The red packet list keeps its paging position in a field called `pageIndex`, but that value is really an item offset. It starts at 0 and grows by `pageSize` with each page that arrives. The name suggests a page number, which invites someone to add 1 to it or multiply it by the page size and break paging. The shop goods list callback has the same problem. The names and comments should say what the value is, and paging behaviour must not change.

Today `MyRedPacketActivity` holds `pageSize` and `pageIndex` and passes both unchanged to `UserApi.fetchRecords`. `RedPacketLoadCallback` treats `pageIndex == 0` (or a null container or adapter) as a fresh list: it builds a new container and adapter, and otherwise only notifies the existing adapter. It then adds `pageSize` to `pageIndex`. A comment already admits the value is an item offset, which is the confusion here. `RedPacketRefreshListener` resets it to 0 on pull-down. On pull-up it compares the container size against it to decide whether everything is loaded. `ShopGoodsListCallback` takes a `pageIndex` argument and scrolls to the top when it is 0.

I could keep `pageIndex` and make it a true page number, computing the offset only at the call site. That would leave what `fetchRecords` receives unchanged but change what the pull-up "all loaded" check compares against, so it risks breaking paging. A plain rename keeps every comparison and increment intact, so I'm renaming the field to `pageOffset` and the shop parameter and field to `offset`. I'll update the comments in the activity, the callback and the refresh listener to match. I still need to search the project for any other reader of the old field. A test should confirm behaviour is unchanged: the first request sends offset 0, each response advances it by `pageSize`, a pull-down resets it and rebuilds the adapter, and a later page only notifies the existing adapter.